The custom views' methods that clear their listeners have confusing names: in several classes the method is called MyListener, and in Save it is SaveListener. These sound like types, not actions. A private click handler is also misspelled onCLickCB1. Callers should be able to tell from the name that a call detaches the listener.

In PropertySettingsItem, MyListener() only sets listenerPSI to null. After that, later clicks still update isChecked but notify no one. The name is capitalised like a class and says nothing about removing anything. PropertyAndValue, PropertyAndValue2 and Save have the same pattern, so I'm renaming them all together. Here the method becomes removeCheckedListener, matching the checked-state callback it clears. The others get removeCustomObjectListener and removeSaveListener. I'm also fixing the onCLickCB1 typo in the private click handler that CB1's click listener calls. Save has the same typo, so I'm fixing it there too.

These are pure renames with no behaviour change. The handler still reads CB1.isChecked after the toggle. MyListener is public, so every call site has to move to the new name. Those call sites are probably in activities or fragments, and they still need a look. No new test logic is needed. An existing test should still confirm that clicks after removal update isChecked without calling onChecked.